The liquid level test runs in a background worker, but it changes Swing components from that worker thread. It disables the run button, resets the per-row progress bars, colours and values, sets nominal and tolerance, and fires table data changes. Swing is not thread-safe, so the measurement screen can sometimes show stale or garbled rows, drop repaints, or throw odd exceptions during a run. Every visible update during the test should happen on the event dispatch thread. The measurement sequence, its timing and the recorded results must stay exactly as they are now.

Right now `doInBackground` mixes hardware work and UI work on the worker thread. The hardware work is `drain`, `resetOutputs`, sensor reads, `pause`, and `testPlan.setResult`. The UI work runs inline: `runButton.setEnabled(false)` at the start, the initial reset loop over `selected`, the "Подготовка" / "..." preparation of the current and later rows, `setNominalAndTolerance` plus the indeterminate progress bar, the re-preparation after a drain, the switch to the test plan name, the two places that fire `tableModel.fireTableDataChanged()` and set the row value, and the final `isEnabled` check that stops the indeterminate animation. Each of these touches Swing state off the event dispatch thread. That is the source of the intermittent display problems. The sibling pump test task has the same pattern and gets the same treatment.

My plan is to wrap each UI block in `SwingUtilities.invokeLater` and leave all measurement and model logic where it is. `testPlan.setResult` stays on the worker, so the data is in place before the queued fire reaches the table. The class already extends `SwingWorker`, so `publish`/`process` is the obvious alternative. But these updates are very different from each other: button state, per-row resets, nominal values, progress strings, results. I would have to invent a message type and a dispatcher just to carry them, which is a lot of structure for what are really direct property sets. I also reject `invokeAndWait`, because it would make the measurement loop wait on the UI thread between sensor polls and could skew the timing-sensitive parts.

Lambdas bring a capture problem. The loop counter `xx` is not effectively final, so I move the existing `final Integer i = xx` up so it comes before the first block that needs it, the preparation block. `filling` is copied into a final `nominal` before it is handed to the lambda. I also compute the rounded result again into a final `shown`, so the value written to the row matches what goes into `setResult`. `answer` and `deviation` are already assigned once and can be captured directly.

Ordering needs some care. `invokeLater` runs tasks in FIFO order, so the visible sequence stays the same as today: reset, prepare, nominal, test name, result, finish. It just lags the worker slightly. The final `rows[i].isEnabled()` check now also runs on the event dispatch thread, which is correct, since it reads component state. `testPlan.getName()` is now evaluated when the task runs, not when it is queued. That is harmless, because the plan's name is not the thing that changes during a measurement. The warnings and error dialogs elsewhere in the method still need a look to confirm they are already dispatched properly.

In the pump test task, the scroll-to-row, progress bar, label reset and table fires move onto the event dispatch thread in the same way. The loop index there is captured as `row` for the same reason. A `table.repaint()` call is still made directly from the worker; it probably needs no change, but it is worth checking.

A test should run the worker against a stubbed sensor and check three things. First, no Swing mutation happens off the dispatch thread; a repaint manager that flags off-thread access would catch this. Second, the recorded results in `testPlan` are unchanged. Third, after the run every enabled selected row ends with its progress bar set to not indeterminate, at value 100, and showing the rounded result that was stored.